The member-id list sent with invitations can end in a stray comma. When the last members in the list have a user id of 0, the joined string looks like "12,34,". The ids should be joined cleanly with no leading or trailing separator, whatever the zero ids are or where they sit.

In buildMemberIds I skip members whose userId is 0. For the rest I add a trailing comma whenever the index is below members.size() - 1. That test looks at position in the list, not at whether another id will actually be written. So [12, 0, 34] comes out right, but [12, 34, 0] or [12, 0] leave a dangling comma. Whatever reads this string probably splits on commas, so it could meet an empty entry; that still needs a look. The existing comment walks through the case that happens to work.

I could trim a trailing comma after the loop. Writing the separator before each id, only when the builder is already non-empty, is simpler and cannot go wrong. It needs no index bookkeeping. I also need to update the comment so it describes the new order of appending. Null, empty and all-zero lists should still give "". Tests should pin [12, 0, 34], [12, 34, 0], [0, 12], [0, 0] and null.